Every caller that reads a result from getResultDataSparse() has to cast the value to QTResultEntity. The casts clutter the scene and factor classes and hide type mistakes from the compiler. The sparse result data should hand back QTResultEntity directly, so callers use it without casting.

Today every lookup in getResultDataSparse() returns something callers must cast: FinishFactor does it twice by qPosition, and the revise scenes, QuestionView and SimilarFactor do it by 0, an answer index, or a handwriting-view key. That means the accessor's element type is probably looser than what it actually stores. Each cast is a runtime check that the compiler cannot enforce. I want the element type tightened to QTResultEntity so that get() is typed at the source. Then I drop the casts everywhere, including the now-unused import in FinishAndReviseWorkBookOfflineScene. Adding a typed helper next to the accessor would leave the loose type in place, so I don't take that route.

Behaviour must not change. Missing keys still return null. The existing null checks stay where they are, and so do the spots that assume a non-null entry, such as the showBorad branch and key 0 in QuestionView. Anything that puts entries into the sparse data, and any other reader, still needs checking so it compiles against the new type. A test should confirm that a stored entity comes back from get() and a missing key gives null.